The dispatcher test that checks an operation gets rerun in its older form when the service can't run it with its features is tangled up with phone verification. It pulls its settings from the global FirebaseAuth instance, plants an auto-retrieved SMS code there, and idles the main looper to grab a verification id. That leaks state into other tests and makes the test depend on an unrelated flow. I want the test to own its settings and to sign in with a credential that needs no async setup. It should still prove the rerun yields a signed-in user with a predictable uid.

Right now the test class builds its settings through FirebaseAuth.getInstance().getFirebaseAuthSettings(). That object is shared with anything else that touches the singleton. The sentCode helper writes an auto-retrieved code for "+6281100001" into those shared settings. It then calls PhoneAuthProvider.verifyPhoneNumber with a null activity, runs ShadowLooper.idleMainLooper() so onCodeSent can stash the verification id, and finally builds a PhoneAuthCredential from that id. The rerun test passes that credential to dispatcher.a and expects the uid "phone:+6281100001".

None of that is what the test is about. The rule under test is that dispatcher p, built via dh.a over a RemoteAuthService, reruns an operation the service can't serve with its features. The credential is only a way to reach a sign-in. Using phone auth drags in the global auth instance, a main-looper dependency, and a settings mutation that is never undone, so test order could matter.

I'll give the class its own settings with new FirebaseAuthSettings(), which probably needs a look to confirm that constructor is usable from tests. For the credential I'll switch to TwitterAuthProvider.getCredential("token", "secret"). TwitterAuthProvider is already imported, and the call is a plain static with no callbacks or looper. For the remote service to resolve that token pair to a user, a Twitter session has to be registered first. I'll set one with the token "token", secret "secret", id 7 and name "Tia", so the expected uid becomes "twitter:7". The hook that registers that account in the Twitter SDK classes still needs checking to be sure it exists and takes a session plus an email. I could have kept phone auth and just reset the SMS code afterwards, but that still leaves the singleton and the looper in play.

The registered account is global state too, so I'll clear it by setting it back to null right after the dispatcher call and before the assertion. That way a failing assertion doesn't leave a session behind. Once the helper goes, the FirebaseException, FirebaseAuth, PhoneAuthCredential, PhoneAuthProvider and TimeUnit imports are dead. I'll keep ShadowLooper, since other tests in the class may still idle the looper, and I should check whether any of them used sentCode.

The test should pin down that the rerun ends in a real sign-in, with a user whose uid is exactly "twitter:7". That ties the result to the session the test registered, not just to a task that didn't fail. It should also leave no Twitter account or settings change behind for the next test.